The selectable image-button view is named with an odd trailing "1" (SelImageView1), and that name spreads through every place that uses it. It should carry a plain name, with all users, bindings and styleable attributes following. The behaviour of every button stays exactly as it is.

The custom ImageView subclass that draws the normal and selected states is currently called SelImageView1. The reason for the suffix is unclear. I want it named plainly so it doesn't read as one variant among several. Renaming the class means every reference has to follow. In TextSeekbar that is the lessButton and plusButton fields and the getTsProgressLess and getTsProgressPlus return types. Beyond that come the fields and import in WeldaNiaFragment, the castView class arguments in its ButterKnife binding, and the adapter's getView local. The constructor reads R.styleable.SelImageView1, so the declare-styleable entry in the attrs resources has to be renamed to match.

Layout XML that names the view by its fully qualified class needs a look too. Anything missed there would fail at inflation, not at compile time. A stale binding class argument would instead fail at compile time, since castView takes the class literal. I'm keeping the change a pure rename with no behaviour change. A test, or a simple run, should inflate the fragment and the seekbar layouts and confirm the buttons bind and still toggle their images.